Object kinds are identified by bare integers (1 for obstacle, 2 for food, 3 for nest, 4 for ant, 5 for pheromone), and each use carries a comment to explain it. Setting and comparing these codes by name everywhere would make mismatches less likely and the code easier to read.

Right now the ant constructors set type = 4 with a "fourmi" comment. Obstacle, food, nest and pheromone do the same with their own literals. The renderer switches on indice+1 against 1–4, and the GL canvas tests getType()==2 to skip food that has run out. Nothing ties these numbers together, so a typo or a renumbering would break the match silently. The other files refer to Objet.OBSTACLE, Objet.NOURRITURE, Objet.FOURMILIERE and Objet.FOURMI. From that I infer the named constants live on Objet and that ObjetFourmi inherits them through ObjetVisible, which lets it write FOURMI without a qualifier. Using constants instead of an enum keeps type an int, so getType() and the switch need no other change.

The values must stay exactly as they are now, because the switch relies on indice+1 lining up with them. I'll replace the literal in both ObjetFourmi constructors. A test should check that a new ant reports getType() equal to 4 and equal to Objet.FOURMI, with a similar check for each of the other kinds.